The Realm proxy classes build their expected table schemas through an unrelated `ProgressDialogController` type from the `schema` package instead of Realm's own schema builder. Each proxy should describe its schema through Realm's standard API, so the proxies no longer depend on that UI-named class.

In `QuestionDbProxy`'s static block, the "QuestionDb" schema is assembled by constructing a `ProgressDialogController` with the table name and a count of 12. Properties are then added through `addPersistedProperty`, with `id` as the only primary-key column. It is unclear why a class with a dialog-controller name builds Realm schema. It couples a persistence proxy to the `schema` package for no visible reason. The same pattern appears across the other proxies, such as `ScormDbProxy`, `MessageDbRealmProxy` and `ExtraParamsDbProxy`. I want every proxy to switch together so that the `schema` import can go everywhere.

I will construct `OsObjectSchemaInfo.Builder` directly with the same name and count. I keep the existing variable name `progressDialogController` and the add calls unchanged, so the property list and the count of 12 stay as they are. That class is probably already imported here, because `OsObjectSchemaInfo` is used elsewhere in the proxy, but I should check.

Not every proxy calls the same method names. `MessageDbRealmProxy` calls `b(...)` rather than `addPersistedProperty`, so I need to confirm that each call resolves against the Builder. A test should check that the built "QuestionDb" schema has 12 properties and that `id` is an INTEGER primary key.